When a large clip is deleted and the user taps Undo, the clip comes back truncated. Only the shortened preview kept in the history list survives, and the rest of the text is gone for good. Deleting several items and undoing can also put them back in the wrong positions. Undo should restore every deleted clip exactly as it was, with its full text and in its original place in the list, for single and batch deletes alike. Otherwise Undo silently loses user data.

Today deleteItem and the batch delete remove the item from itemsList and, if isBlobOffloaded is set, delete its blob immediately. The DeleteTransaction only holds the list entry, and for an offloaded item rawContent is just the stored prefix. restoreTransaction reinserts that entry, but the blob is already gone, so getFullContent can only return the prefix. I could delay deleting the blob until the undo window closes, but that leaves files behind if the commit never runs. So I'll have the transaction carry the whole text by copying each removed item with rawContent = getFullContent(it) before the blob is removed. On restore, an offloaded item gets its blob written back with writeBlob. If that succeeds, the list entry keeps item.rawContent.take(10000) as its prefix. If the write fails, I keep the full-text item as is rather than lose data.

The ordering problem is separate. The batch delete records each index against the list as it shrinks, so every index is valid only for the state just before that removal. Replaying them forward puts later items at indices that were computed with earlier items already gone, and that misplaces them. Replaying in reverse (withIndex().reversed()) means each insertion happens on the same list shape the removal came from. The existing coerceIn bound and the fallback to 0 for missing indices stay. The batch-delete comment needs updating to say reverse order.

A test should delete a clip large enough to be offloaded as a premium user, undo it, and check that getFullContent returns the whole original string. It's also worth checking that a multi-item delete followed by undo restores the original order.